The audio stream opening method in AudioEngine takes four integers named format, control, destination and source. Those names do not say what they hold: the sample rate in Hz, the channel count, the bits per sample, and the requested buffer size in bytes. The doc comment has to translate each one, which is easy to misread. The static wrapper in the main activity carries the same names. Both signatures should name their parameters for what they mean, with no change in behaviour.

Today query releases any existing track, maps control to stereo when it is 2 and to mono otherwise, and maps destination to 16-bit PCM when it is 16 and to an invalid encoding otherwise. It gets the minimum buffer size for format, returns 0 if that is not positive, builds an AudioTrack in stream mode with the larger of source and the minimum, and releases the track again if it does not initialise. The only problem is the parameter names. They look like they come from some other API, so every reader has to check the comment to learn that format is a sample rate. I rename them to sampleRate, channelCount, bitsPerSample and bufferSize and rewrite the comment so it describes the parameters directly instead of mapping names.

I could keep the old names and improve only the comment. That leaves the confusion at every place the method is called, so renaming is the better fix. The parameter order stays the same and Java calls are positional, so callers keep working. The one wrapper I need to touch is engineQuery in the main activity. I rename its parameters too so the names match all the way through, and I leave its note about sound being null before onCreate as it is. Other callers of engineQuery, possibly native code, still need a look to confirm they pass arguments in this order. A test only needs to confirm the behaviour is unchanged: a request for 2 channels at 16 bits gets back the larger of bufferSize and the minimum, and a minimum of zero or below gives 0.